The quota and scatter-chart model classes refer to helpers with unclear names: a field annotation written as b_2, a constructor marker type e_2, and a null-check call q8.b_2.e. Readers cannot tell what these do, and they are easy to get wrong when editing. These classes, and the other generated models that use the same helpers, should refer to the standard Gson and Kotlin runtime types instead. JSON field names and behaviour must stay the same.

In QuotasData, each field carries @b_2 with its JSON key, such as "quotasCount" or "tables". The constructor passes tables to q8.b_2.e together with its name before storing it. Companion has a constructor that takes an e_2, ignores it, and delegates to the private constructor, and the static field passes null to it. From how they are used, b_2 is probably Gson's SerializedName, q8.b_2.e probably plays the role of Kotlin's Intrinsics.checkNotNullParameter, and e_2 is probably DefaultConstructorMarker. I will switch the imports and the call sites to those real names rather than add local aliases or wrappers, which would only move the unclear names somewhere else. The same three substitutions apply to QuotasTableColumnData, the scatterchart classes, and other files that follow the same pattern. Comments that name q8.b_2.e need updating too.

Every annotation key has to stay exactly as it is, in both the positional form and the value= form, and the same arguments must still be checked. ScatterChartConfig still checks only graphConfig, and quadrantConfig may be null. A test should round-trip QuotasData through Gson with those keys. It should also confirm that passing a null tables still fails in the constructor, and that Companion still initialises.